The spend-based loyalty points request builds its endpoint address from a literal written directly in the layout class, as do many other screens. Endpoint addresses should come from one shared place, so that switching or correcting a server means editing one file rather than hunting through every screen.

In SpendLoyaltyPointsLayout, when Utility.isOnline is true, the code calls HttpConnection.callGetAsyncTask with a URL built from a hard-coded points endpoint, immediately followed by "?&mobapp_id=", then AppConstants.APP_ID, "&fan_id=" and the stored PREFS_FAN_ID. The fanwall, catalog, loyalty punch-card and login screens repeat the same pattern with their own literals. I am moving all of them onto named fields of a shared APIs class in com.galnevel.utilities, importing it in each file. The alternative, keeping the literals and making only the hosts configurable, would still leave the paths scattered.

One detail needs care here. Unlike the past-orders and punch-card call sites, which append "?mobapp_id=" themselves after the constant, this one follows the constant directly with the app ID. So GET_POINTS_SPEND_BASED_LOYALTY has to carry the "?&mobapp_id=" prefix, and I should check its definition for that. A test should assert that the assembled URL is identical to the old string, with the same app ID and fan ID in the query, so that no separator is dropped or doubled.